In the ValsaRio detail screen, the event names the view model sends are misleading. A successful join goes out as "task completed", and a successful leave goes out as "challenge joined". The names should describe what actually happened, so anyone reading or reacting to them is not misled.

Today `completeTask` calls `valsaRioJoinUseCase.join(challengeId)` and on success emits `ValsaRioDetailEvent.TaskCompleted`, which resolves to `Active`. `joinChallenge` calls `leave(challengeId)` and on success emits `ChallengeJoined`, which resolves to `Idle`. So a leave is announced under a "joined" name. The underlying values are right; only the companion aliases lie. I'll rename the aliases so that `ChallengeJoined` maps to `Active` and a new `ChallengeLeft` maps to `Idle`, then use them at the two emit sites.

Because the aliases still resolve to the same `Active` and `Idle` values, the events sent do not change. Any collector matching on those values is unaffected. I'm keeping the change to naming only and not touching the sealed subclasses. Two things still need a look. `TaskCompleted` goes away, so every other reference to it needs checking. `ChallengeJoined` now means `Active`, so any remaining use that expected `Idle` has to be found. A test should pin down that a successful join emits `Active` and a successful leave emits `Idle`.